When the user's login token is requested by a page in the in-app web view, the app hands it to whatever page is currently loaded. Banners can open pages from any address, so a third-party page receives the user's token just by asking. The token should go only to pages on the app's own server, the same address the API uses. Other pages should get nothing back. Separately, the location bridge call should update the page reliably instead of touching the web view from the wrong thread.

Today, when a page asks for the token, the bridge sends message 1 to the activity's handler. In handleMessage, case 1 reads Constants.getToken(mContext) and loads javascript:setUserToken with it. It never checks which page is showing. WebViewActivity is opened through IntentUtils.startWebActivity with an arbitrary url, for example from a banner, so the page that asks can come from anywhere. I plan to compare the current web.getUrl() with the server address and send the token only when the scheme, host and port all match. The host comparison ignores case. Matching on the origin rather than a string prefix avoids lookalike hosts. I read the server address from the "server.url" system property and fall back to URLS.HOST, so a test can point the app at its own server.

There are some edge cases. getUrl() can be null. String.valueOf turns that into "null", which parses with no scheme, so the equals check fails and nothing is sent. An explicit default port such as :80 and an omitted port give different getPort values, so those two would not match. That is probably acceptable. If URLS.HOST ever lacked a scheme, getScheme() would be null and this would throw, so the constant needs a look.

While I'm here, the location bridge method runs on the JavaBridge thread but calls web.loadUrl directly. I'll wrap that call in web.post so it runs on the main thread.

The test should open one url on the test server and one foreign url, then invoke getUserToken through the "TuQi" interface. It should assert that the last loaded url is the setUserToken call for the server page and is still just the page url for the foreign one.